In TimedAd, the values passed in by callers are ignored. The payload object given to the constructor is dropped, setDuration always uses a fixed value, and markDismissed always marks the ad dismissed. Callers need their payload, duration and dismissed state to take effect.

Right now TimedAd throws away what its caller hands it in three places. The constructor sets payload to null even though it receives paramObject. setDuration overwrites its argument with 5000 before storing it in durationMs. markDismissed sets dismissed to true whatever boolean it is given. So anything reading the payload probably gets null, every ad runs for the same time, and an ad can never be un-dismissed through this method. The other constructor arguments are used: the dismiss listener, icon and title item are built from their parameters.

The fix is to store each parameter as passed: payload from paramObject, durationMs from paramInt, dismissed from paramBoolean. I am not adding clamping or a default duration here, because nothing in the method asks for one. Whatever reads durationMs might need a look in case it relied on the fixed 5000, for example if callers pass zero or negative values. A test should pin down that getters or observers see the given payload, duration and both true and false dismissed states.